The launcher's app screens (All Apps, the two add-app pickers, the delete screen, Favoritos) cast each launcher entry's label straight to String. If an installed app has a styled label, such as bold text, loadLabel returns a non-String CharSequence, the cast throws, and the screen fails to build its list. Any label an app provides, styled or not, should show as plain text. The test helper that installs fake apps should also be able to give an app a styled label, so tests can cover this case.

The test helper's install takes a String label. It puts the label on the ApplicationInfo, registers the package and activity with the shadow package manager, and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for the activity. With only String labels possible, the screens' `(String) reInfo.loadLabel(...)` casts never get tested against a label that is not a String. For the screens themselves, the fix is to call toString() on the loaded label. The helper has to be able to make an app whose launcher entry's loadLabel returns a styled CharSequence.

I'll widen install (both overloads) to take a CharSequence and add a small bold(text) helper that wraps the text in a SpannableString with a bold StyleSpan over the whole string. The label still goes on ApplicationInfo. That alone may not make loadLabel on the resolved entry return the span, because the intent-filter path builds its own ResolveInfo. So when the label is not a String, I'll build the ResolveInfo myself, set its nonLocalizedLabel, and register it with addResolveInfoForIntent for a MAIN/LAUNCHER intent, then return early. Plain String labels keep the existing intent-filter path, so current tests behave as before. I'm choosing instanceof String over a separate flag because callers already pass either a String or a styled value.

On the test side, All Apps should install one app with bold("Alpha"), and the first picker should install "App 4" bold. Both screens should still build and list every app by label. That shows the cast no longer throws, and the toString value sorts and matches like any plain label.